The menu screen's version label takes its colour from a project-local Color class, through an unclear member called `e`. Other screens use libGDX's Color for this. The screens should share one colour type and give label colours by readable names, so the UI code is easier to read and maintain.

In MenuScreen, the version label's Label.LabelStyle is built with GameAssets.fontAgency and `Color.e` from the local `color.Color` import. That name says nothing about the colour. Other screens are moving to libGDX's `com.badlogic.gdx.graphics.Color` with named constants: WHITE for plain text and YELLOW for accents and highlights. Copying the local class's fields under clearer names would still leave two competing colour types. Switching the import to the libGDX class fixes both problems at once.

In this file I swap the import and use `Color.WHITE` for the version label. I assume `Color.e` meant white, because the matching labels elsewhere become WHITE too. That is worth confirming, along with whether anything else in MenuScreen still depends on the old class. The other screens already switch to libGDX's Color too, whether they imported `color.Color` or used `q0.b_2`. A check should show the version label drawn in white, with its position and alignment unchanged.